The codebase carries its own pair type, Pair2, and its own map helpers in MapUtils, next to the Kotlin standard library. AppUpdatesActivity already imports kotlin.collections.MapsKt. That gives two overlapping ways to build pairs and maps, and other classes mix them. The ask is to move this activity onto the standard kotlin.Pair and the standard map builders, and so drop its use of Pair2 and MapUtils. The QR hint map, the per-version episode kind lookup and the store links pair should behave as they do now.

Right now the activity builds pairs with Pair2 in three places. The first is the two QR encode hints in createQrBitmap, margin and error-correction level H, which go to QrEncoder.encode through MapUtils.mapOf. The second is the version-to-kind pairs collected in versionKinds, which MapUtils.listToMap turns into episodeKinds. The third is the local links pair holding the App Store and Play Store URLs. The activity already imports kotlin.collections.MapsKt, so the standard map helpers are on hand. The custom helpers probably copy what MapsKt.mapOf and MapsKt.toMap already do, so keeping both just adds noise.

The fix is to swap the types in place: Pair2 becomes kotlin.Pair, MapUtils.mapOf becomes MapsKt.mapOf on the same two-element array, and MapUtils.listToMap becomes MapsKt.toMap on the list. I'd rather map straight onto the standard functions than keep MapUtils as a thin wrapper, because the wrapper would keep the duplicate type alive. With the swap done, the Pair2 and MapUtils imports become unused, so they go and kotlin.Pair comes in. The links pair is built and passed on later in the method. If anything reads its fields directly, it has to move to getFirst/getSecond, as the standings code does when it reads its chip pairs. I still need to check how links is read further down.

The main thing that could change behaviour is key collisions. The comment on episodeKinds says entries that share a version collapse into one key. With MapsKt.toMap, the last pair wins, so I need to confirm listToMap also kept the last value, or episodes with the same version could pick up a different kind. Order matters too: toMap returns an insertion-ordered map, and iteration over episodeKinds should not change meaning. The classifier-length assumption, where kinds.get(position) throws on a shorter list, stays as it is. For the QR hints, what matters is that the map reaching QrEncoder.encode holds the same two keys with the same values.

Other classes such as ImeBackListener, StandingsHelper and ErrorTargetCallback move off Pair2 and MapUtils in the same way. Whether Pair2 and MapUtils can be deleted depends on whether any callers are left, which needs a search. Tests should pin three things. Duplicate versions in the episode list resolve to the same kind as before. A QR bitmap for fixed content still comes out 360 by 360 with margin 1. Nothing that reads the links pair breaks after the type change.